The generated database factories, including the one that produces the SQLCipher `SupportOpenHelperFactory`, are written against types whose names are unclear: `sv.e_2`, `jx.a_2` and `sv.j.f`. They should use the standard Dagger factory interface, the `javax.inject` provider type and Dagger's precondition helper, as the rest of the dependency graph now does. That keeps the graph consistent and readable, and lets the factories plug into the component without odd adapter types. Behaviour must not change: the same name and hook produce the same factory.

Today `SupportFactoryProvider` implements `sv.e_2<SupportOpenHelperFactory>`. It holds two `jx.a_2` providers, one for the database name and one for the `SQLiteDatabaseHook`. Its static `provide` passes the name and hook, in that order, to `module.createOpenHelperFactory` and wraps the result in `sv.j.f`. The opaque names hide what these types are, which makes the factory hard to reason about next to its siblings. `DatabaseHookFactory`, `CacheFileFactory`, `DatabaseFileFactory` and `AppIdFactory` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.f` in the same sweep.

I'll use fully qualified names, as several sibling files do, rather than reshuffling imports. The only edits are the implemented interface, the two provider field types, the constructor and `create` signatures, and the wrapper call in `provide`. The argument order in `provide` and the call to `createOpenHelperFactory` stay exactly as they are. I'm not restructuring anything else, because that would mix a type cleanup with a behaviour change. The wrapper is probably the null check on the module result, so the failure mode for a null return should stay the same, though that is worth confirming.

The component is switching its fields to `dagger.internal.Provider`, while these constructors take `javax.inject.Provider`. I probably rely on the former being assignable to the latter, and that needs a look where `create` is called. The class comment on `DatabaseHookFactory` still mentions `sv.j.f` and should be updated too. A test should build the component and check that `provide` returns what `createOpenHelperFactory` gives for a given name and hook. It should also check that the name is still passed before the hook.